This call site still uses the old function-style getter for the first-start preferences DataStore. The common utils now expose that store as a Context property, so the fragment code no longer compiles against them. The camera fragment's first-start updater must build again and keep writing the first-start flag exactly as it does today.

FirstStartUpdater.update takes the context from the camera fragment with requireContext() and gets the first-start DataStore from it through getFirstStartDataStore(). It hands that store to PreferencesRepository.getInstanceFirstStart and then calls updateFirstStartPrefs(true). The accessor in com.landalin.common.utils now appears to be an extension property, firstStartDataStore, which is the usual preferencesDataStore delegate pattern. That probably keeps one DataStore per file and avoids the "multiple DataStores active" failure. The old function name no longer resolves, so the import and the call both need to switch to the property.

I am only renaming the accessor. requireContext() still throws if the fragment is detached, and the value written is still true. I still need to check whether other callers of getFirstStartDataStore exist elsewhere in the project, because they would break the same way. A test should confirm that update() sets the first-start preference to true through the property-backed store.